The domain wrapper called `Model`, used to carry "value or nothing" through Rx streams, has a name that says nothing about its purpose and is easy to confuse with real domain models. The default-null helper also exposes an awkward `Model<T?>` type. Rename the wrapper so its nullable-holder role is obvious, and have velocity repository accessors read as Kotlin properties instead of Java-style getters.

Today `GetFuelCarouselContentsUseCaseV2.getContents()` returns `Observable<Model<VelocityFuelTrackerViewContents>>`. Both branches fire `refreshVelocityFuelTrackerViewContent()` with `subscribeIgnoreResult()` and then observe `getVelocityFuelTrackerViewContents()`. The eight-points branch goes through `toDefaultNullObservable()`, which maps each item into `Model` and seeds `Model(null)` through `startWith`, but its declared result is `Model<T?>`. The other branch wraps with `Model(it)` directly. The name `Model` hides that the class is only a nullable holder. I rename it to `NullableValue` and let `toDefaultNullObservable()` return `Observable<NullableValue<T>>`, so nullability sits inside the wrapper rather than in the type argument. I prefer this to keeping `Model` and adding comments, because every consumer spells out the type in signatures such as the `BiFunction` in `GetFuelCarouselContentsUseCase` and the subscriber in `FuelCarouselPresenter`, and the clearer name should appear there too.

In the same pass, `VelocityService` getters like `getVelocityFuelTrackerViewContents()` become `val` properties with custom getters, and the repository interface probably needs to follow. Callers such as the docket preferences use case then read `velocityFuelTrackerViewContents`. Anything else still using the old names or `Model` must be updated. Tests should confirm that `toDefaultNullObservable()` still emits a null-holding wrapper first and then the wrapped upstream items, and that both branches of `getContents()` still trigger a refresh.